In question lists, an avatar view that first showed a named questioner with an avatar keeps opening that person's profile after it shows an anonymous post or a questioner with no avatar. Tapping those placeholder avatars should do nothing, so users don't land on the wrong profile.

In QuestionerAvatarBinder's execute(), anonymous posts get ic_avatar and named questioners with an empty avatar URL get ic_avatar_null. Only the branch with a real URL sets the image via setImageURI and, per the comment there, attaches a profile link. The placeholder branches never touch the click listener. Views are probably reused across posts, so whatever listener an earlier binding set stays on the view, and tapping a placeholder opens someone else's profile.

The fix is to clear the listener with setOnClickListener(null) in both placeholder branches. That matches how each branch already sets its own image, and it keeps the profile-link logic where it is. Clearing up front for every post would also work, but clearing only where no link belongs is clearer. I'll update the comment to say this. A test should bind a post with an avatar and then rebind the same view to an anonymous post and to a named post with an empty avatar. In both cases no click listener should remain.